The food circle on a pet's page always shows grams as the number but puts the user's small-weight suffix after it. An imperial user sees "5oz" for 5 g of food. The number should be converted to the user's unit so value and suffix agree, for example 0.18oz.

In CircleProgressView the label is built from two parts. For WATER_STOCK both parts come from the water helpers. For every other color, including a null color when the view is built without attrs, the number comes from UnitUtil.getSmallWeightToGramsString and the suffix from UnitUtil.getSmallWeightSuffix. The suffix follows the user's unit system but the number stays in raw grams, so the two disagree for anyone not on metric. The fix is to take the number from UnitUtil.getSmallWeightValueString. That helper presumably converts grams into the chosen small-weight unit and formats it, which matches how the water branch already pairs its value and suffix. I still need to check that it exists and formats decimals the way I expect.

The water path stays unchanged. Metric users should still see plain grams, which I should confirm against the helper's output. For a test, the en_US device in PetsTest has 5 g today, so I'll assert that the food circle's text is exactly "0.18oz". That pins both the converted number and the rounding.